The background audio thread in the sound maker activity has three request methods (music, voice, scene) that each copy the same "handler may not exist yet" fallback. Because each copy calls its own work method directly, they can drift apart from the real message handling. Requests made before the handler exists should be processed through the same path as normal messages, with no repeated code.

Right now prepareMusic, prepareVoice and prepareScene each check whether mHandler has been created. If it has not, each one posts a Runnable to a new Handler on getLooper() and calls doPrepareMusic, doPrepareVoice or doPrepareScene directly. Otherwise it obtains message 2, 3 or 1, sets msg.obj where needed, and sends it. The logic is duplicated three times, and the early path skips mHandler's message handling. So any extra work the handler does for what codes 1, 2 or 3 is skipped for early requests. I want one helper, send(what, obj), that the three methods call with their code and payload.

In the helper, when mHandler exists I use obtainMessage(what, obj).sendToTarget(). When it is null I still post to the looper, but the Runnable calls mHandler.dispatchMessage with a message built the same way. This relies on onLooperPrepared running before any posted Runnable, so mHandler is set by the time the Runnable runs. That ordering is probably right, since the looper calls it before it starts looping, but I should confirm mHandler is assigned there. I use dispatchMessage and not sendToTarget so the message is handled right away, in order. A test should check that a prepareVoice(true) made before the looper is ready reaches doPrepareVoice with true, and that a prepareScene made then still prepares the scene.